When a mail has no sender or no body text, sending it fails with an unchecked error instead of behaving sensibly. A missing body should send as an empty text part. A missing sender should produce the client's usual "Illegal address" error string, from both synchronous and asynchronous sends.

EmailClient passes mail.getFrom() straight to new InternetAddress, and mail.getContent() straight to MimeBodyPart.setText. When either is null, the mail library probably throws an unchecked exception such as a NullPointerException. That probably escapes the error handling that normally turns messaging failures into a returned string, so callers of sendSynchronous and sendAsynchronous get an exception instead of a message.

The simplest fix is to replace each null with an empty string at the point of use. An empty body is a reasonable meaning for "no content". An empty sender address makes InternetAddress raise its own address error, which follows the existing failure path and yields the "Illegal address" text. That is probably better than inventing a separate null check with a custom message. To, CC and BCC already go through addresses(), which I assume handles its own input, though that still needs a look.

Tests should cover two things. Sending with null content delivers a message whose first body part is "". Sending with a null sender returns a string containing "Illegal address", synchronously and through the asynchronous future.